The image loader that fetches GIFs and the goods file presenter each keep their own private copy of the same helper for closing a stream while swallowing the failure. The copies have already drifted apart. Stream cleanup should live in one shared utility that both classes use.

GifImageLoader and GoodsFilePresenter each define a private static closeQuietly(Closeable). Each one null-checks the argument and calls close(). They differ in what they catch: the GIF loader catches only IOException, while the presenter catches any Exception. I want a single public static version in AppUtils, the general utility class that both classes can already reach. A new dedicated IO helper class would be overkill for one method. The new method will catch IOException, matching Closeable.close()'s declared exception. That does change one thing for GoodsFilePresenter: a RuntimeException thrown from close() in its finally block will now propagate instead of being swallowed. That seems acceptable, but those call sites should get a quick look.

Both classes then drop their private helpers and their java.io.Closeable imports, and import AppUtils. The finally blocks keep their order: out is closed before in, and in the GIF loader conn.disconnect() still runs after both. A test should pin down three things: a null argument is a no-op, close() is invoked exactly once, and an IOException thrown from close() does not escape.